The share tests for the activity-detail and series-recommend pages click `icon_share` by id, even when it is off screen. These pages have two sets of controls: a floating pair shown while the header is expanded, and title-bar controls shown once it collapses. The tests can pass on a control no user could reach, and they never exercise the collapsed title bar's share and back.

Separately, brand and shop lists opened from a home tile, with no mask, do not share as a brand or shop link. The tests should cover the collapsed and expanded controls and the home-tile entry.

Today the activity-detail and series-recommend tests open the page and call `performClick` on `R.id.icon_share` directly. In Robolectric that works whether or not the view is visible. These pages carry an `AppBarLayout` (`R.id.appbar`). When it is expanded, the floating `icon_share` and `back_icon` are the controls on screen. When it is collapsed, the title bar's `rlRightLayout` and `rlLeftLayout` take over and the floating pair is hidden. A test that clicks a hidden twin tells us nothing about what a user can press. The collapsed title bar is not exercised at all, and neither is going back.

I want a small helper that puts the header into the requested state, as a drag would, and hands back the control that is really showing. It calls `setExpanded(expanded, false)` so there is no animation to wait out, then idles briefly so layout settles. It asserts that the twin is not shown. It asserts that the returned control `isShown()` and that its on-screen y is not negative, so a control scrolled above the window is rejected too. Each test then clicks whatever the helper returns instead of a raw id. I keep the helper generic over the two ids, floating and in-bar. That way the same call covers share (`icon_share` / `rlRightLayout`) and back (`back_icon` / `rlLeftLayout`).

With that, `activityLinkToMomentsThenPoster` opens its first share from the expanded header. The image-text poster run then comes from the collapsed title bar, which replaces the bare idle-and-click. After the poster it expands again, presses the floating back, and checks `page.isFinishing()`. `authorPosterIsSavedAndSharedAsImage` gains a tail that collapses the header, shares from the title bar, and dismisses the popup. It then presses the title-bar back and checks that the page is finishing. Dismissing first matters, so the popup does not linger over the back press.

The home-tile gap comes from `HaiTaoFiltrateActivity.shareSearch`. Without a mask it checks `screenValues.getShops()` and `getBrandIds()` against null. Those maps are probably never null, only empty. If so, the shop branch is always taken, and `iterator().next()` on an empty map fails, and the brand branch is unreachable. The fix there is to test `isEmpty()`, with the doc comment updated to say "when no shop is selected". My part here is a test that reaches that path.

To reach it I extend `brandAndShopListsShareTheirLinks`. It now covers the two mask openings plus `AdvertClickHandler.handleClick` with a home tile of relate type 2 (brand) and 10 (shop). Each tile names brand Aurora (id 1) and shop Amber Outlet (id 1). I expect a brand tile to select only the brand and a shop tile only the shop, but I still need to confirm how the handler builds the filter. I pair each opener with its expected link query and title in a `LinkedHashMap`, so the runs happen in a stable order. The expectation arrays shrink to two entries, so the indices in the `waitFor`, the URL and the title asserts shift down by one. The imports for `AppBarLayout`, the map types, `AdvertClickHandler` and `BasePageJumpPOJO` need checking.

What the tests must pin down is this. Only on-screen controls are clicked, in both header states, and the hidden twin is really hidden. Back from either state finishes the page. A brand tile yields `type=5&id=1` and a shop tile `type=4&id=1`, with the shop id appended and the matching title, exactly as the mask openings do.